The view-binding classes, starting with SearchSuggestionTitleBinding, find their child views through ScreenComposablesKt.findViewInGroupChildren. That is a helper from the app's screens code, so the bindings depend on UI screen code. They should use the standard view-binding child lookup, so they stay self-contained and match what view binding normally produces.

Right now SearchSuggestionTitleBinding.bind looks up clear_button and then title by calling ScreenComposablesKt.findViewInGroupChildren(i, view). It casts each result to TextView and continues only if the result is non-null. The helper lives in app.screens, so a plain binding class depends on composable screen code. It also takes its arguments in the opposite order to the usual convention. I'll switch to ViewBindings.findChildViewById(view, i), with the arguments swapped, and import androidx.viewbinding.ViewBindings in place of ScreenComposablesKt. The null checks, the order of lookups and the RelativeLayout root cast all stay as they are, so a missing id still takes the same failure path.

The same swap is needed in every other binding that uses the helper. That includes SearchSuggestionItemBinding, TocItemBinding, LocalStoreEmptyBinding and the rest. ChannelItemsPrivateBinding also implements an unclear interface, a_2, and should implement ViewBinding instead. A test should bind a valid inflated layout and get both views back. It should also bind a layout that lacks clear_button and confirm the missing-id failure still happens.